Screens such as the loan save confirmation look up their themes, layouts, views and sounds through the AppResources indirection instead of the generated R class. Every screen should reference resources directly through R, so resource usage is uniform, checked by the build, and easier to follow.

LoanSaveClickListener builds its yes/no AlertDialog in onClick with the theme AppResources.StyleIds.dialogTheme. That is the only resource it touches. The message and button labels come from ITSCore.getLocalizedString, and both buttons share one SaveConfirmDialogListener. The same AppResources pattern appears across many screens, including MainChat, PaymentZayavkaDP and ChangePassword, for layouts, view ids, styles and raw sounds. So this is a project-wide move to R rather than a local fix. Here I swap the import of AppResources for tj.itservice.banking.R and pass R.style.dialogTheme to the builder. The message, buttons and listener stay as they are.

I am not changing AppResources to forward to R, because the goal is one direct way of naming resources. Every call site of AppResources still needs checking. That includes any field names that differ from the actual resource names, such as the view id sumInput that feeds descriptionInput. The app must still compile, and each AppResources constant must point to the same resource as its R counterpart. Once the last caller is gone, AppResources can probably be deleted. A test should confirm the save confirmation dialog still opens with the dialogTheme style and the localized texts.